The generated binding classes call text-view helpers from a project-local `adapters.BindingAdapters` class. These cover setting text, setting max length, attaching text watchers and reading text back. The same helpers already exist in the data binding library's standard text-view adapter. The bindings should rely on that standard adapter so there is one source of text-binding behaviour across the input fields, payment forms and OTP screens. The bound text, length limits and two-way updates must stay the same.

In this input-field binding, `executeBindings` calls `BindingAdapters.setMaxLength`, `setText` for both the edit text and the label, and `setTextWatcher`, each under its own dirty-flag mask. The watcher is only attached under 0x40, so a plain amount change does not add it a second time. The other bindings use the same helpers, and card input field calls them through an unclearly named `X2.t0_2` class. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter` directly. I am not writing a local wrapper to keep the old signatures, because a wrapper would just keep a second copy of the adapter alive.

The one signature that differs is `setTextWatcher`. The standard adapter takes before-change, on-change and after-change listeners plus the inverse listener. I pass null for the first three, and the view model or listener goes last. That probably keeps the view-to-model path the same. Every call site has to be converted the same way, including the LorviDex `getTextString` read, before the local adapter class can be dropped. A test should check that typing still updates the bound field, that a model write sets the text without looping back, and that max length still limits input.